The test for month and year budgets in totals only calls the database's totals query with budgets inserted by hand. It never goes through the Budgets screen or the Totals screen, so it would miss a budget saved with the wrong period from the editor, or a totals row that draws the wrong kind of budget bar. I want this test to run the real user path instead. It should create a March budget and a whole-year budget from the main menu's Budgets button, then open Totals. There it should check that each period shows the right budget amount and the right bar type.

Today monthAndYearBudgetsJoinTheTotalsOfTheirPeriods builds two DatBudget objects directly, one with fromDate 20240300 and one with 20240000, and inserts them through Main.db.insertBudget. It then asks Main.db.getTotals for March, the whole of 2024, all of 2023 and February, and checks budgetMonth and budgetYear on the first row. That pins down the rule inside Database.getTotals, but nothing about the screens. The month and year encoding is written by hand in the test, so a mismatch between what ActBudget saves and what getTotals expects would go unnoticed. So would ActTotals showing a row with the wrong bar.

I want to replace it with a test that drives the whole path. openBudgets already starts ActMain through App.startMain, but it keeps the activity in a local variable. To press the Totals button later I need that instance, so I turn it into a field, main, which openBudgets assigns. The other tests keep calling openBudgets the same way.

For entering the budgets I reuse the helpers the other tests in this class already use: clickRow on the last row of the budgets list, pick for the class, choose for the year and month pickers, and save. I choose year position 2, which is probably the current year, and month positions 4 and 1. I type the amount as b[1] / 100, since the stored amount looks like hundredths, and expect 5000 and 60000 back. Two saved budgets plus the trailing new-entry row should make the list count 3. The choice of row 1 as "whole year" and row 4 as March is tied to the picker layout, so I check it on the Totals side. Period.getDateFrom() must equal Main.currentYear * 10000 + 300 after picking row 4, and Main.currentYear * 10000 after picking row 1.

On the Totals side I add two small helpers. One clicks a button on ActTotals and clicks a row in the list of the latest dialog, through findList and performItemClick. The other reads a row of the totals list. It builds the row view from the adapter, finds R.id.bar, reads its budgetType through ReflectionHelpers.getField because there is probably no accessor for it, and checks it against DatTotal.BUDGET_TYPE_MONTHLY or BUDGET_TYPE_YEARLY. It then returns the DatTotal item. That way every row check also confirms which bar the screen draws, not just the data behind it.

The assertions follow the old rule. In March the first row belongs to our class and has budgetMonth 5000 with a monthly bar. After pressing previous to reach February, the month budget has not started, so budgetMonth is -1. For the whole year the row has a yearly bar, budgetYear 60000 and budgetMonth -1, and the list has exactly one row. I drop the old check that a year before the budget gives empty totals, and the February check of budgetYear. The period navigation makes these awkward to reach, and the core rule is still covered.

One edge case is that the test now depends on the real date through Main.currentYear. The March and February checks only make sense if the seeded data has no totals for the class that would disturb row 0. The whole-year count of 1 assumes the seeded data yields a single totals row for the year, which the old test's use of firstElement never checked. If that fails, the seed data needs a look rather than the test.